In the spring update callback of ScaleAnimationListener, the locals are named f, f2 and f3, which hides what each value means in the scale calculation. Rename them so the base, partial and final scale are clear at a glance, with no change in behaviour.

Inside onSpringUpdate, the code reads the spring's current value. It starts from the listener's baseScale, adds linearScale times the value, then adds quadraticScale times the value squared. It applies that result to both setScaleX and setScaleY on the view. The arithmetic is fine, but the temporaries f, f2 and f3 say nothing. A reader has to trace each one to see that f is the base, f2 is the base plus the linear term, and f3 is the final scale. That makes the existing comments about overshoot and aspect ratio harder to link to the numbers.

I'll rename them baseScale, partialScale and scale and leave the expressions and their order alone, so the floats come out exactly the same. I'm keeping the two-step sum rather than folding it into one expression, because merging it would change nothing useful. baseScale as a local mirrors the field name, and it does shadow that field, but the field is always read through scaleAnimationListener, so the shadowing does no harm. No other code depends on these locals, and no new test is needed beyond the existing scale behaviour.